When the reader opens, the page is first laid out with default settings, then again as each stored setting loads in. In page mode, those re-layouts can move the reader off the page they were on and overwrite the chapter's saved progress. The page should be laid out with the stored settings from its very first run.

Today `ReaderSettingsState`'s `state(default)` builds each setting as `mutableStateOf(default)`. A coroutine on `Dispatchers.IO` then collects `getFlowWithDefault(default)` and fills in the stored value. So the first composition sees defaults for font size, margins and the rest. The page is laid out with those defaults, then again each time a setting arrives. In page mode each layout recomputes the page count, and the page shown reports progress through `onPageShown`. That can overwrite the stored progress with a page that came from default settings.

My fix is to read the stored value once, synchronously, when the state is created. I use `runBlocking(Dispatchers.IO) { getOrDefault(default) }`. The flow collection stays as it is, so later edits still come through. Blocking here is a small one-time cost per setting, paid on first read. The alternative is to wait for the flows to emit before showing the page, which would need a loading gate.

Page mode still needs its own guard: it holds the progress the chapter was opened with until a page is turned or the last page shows, so a settings change alone doesn't rewrite progress. A test should restart the activity and check that the stored settings, the page shown and the saved progress all survive.